The settings page tests reach the page and its controls in ways no user can. They open page 108 directly instead of through the toolbar menu. They find rows and clear-data boxes by internal field names or list positions, so a row named for the cache can in fact open the search-engine popup without anyone noticing. They also "restart" by launching again without ending the running activity. Switch rows and the reset, about and update-check rows are not covered at all. I want tests that follow the user's path, find everything by its visible label, and restart for real.

Today the test class opens settings by calling showPage(108) on the page manager. It then reflects into SettingsPage by field name: "cacheItem" paired with "fontDialog" for the search-engine popup, "fontSizeItem" with "fontSizeDialog" for text size. It picks popup entries by index and compares the font-size hint against a raw resource id. The clear-data test collects checkboxes into a list and ticks positions 0, 4 and 5, relying on a comment that describes the row layout. The "restart" is just a second LaunchSupport.startToMain() while the first activity is still alive. None of this shows that a user can reach these controls, or that a label matches what its row does. The cacheItem/fontDialog pairing already shows the field names are not to be trusted.

My plan is to move the navigation into a shared support class in the same package, so later tests can use it too. It opens settings by tapping the toolbar's menuButton and then the menu's settings item. It finds a row by walking mainPanel's input box for a BaseItemView whose shown text matches a label. It picks a popup entry by its label across whichever option dialog is showing. Its restart finishes the activity and starts the program again on the same data. The reflective field lookup has to walk up superclasses, because label, toggle and hint fields probably live in base classes rather than the concrete control. Importing these helpers statically lets me drop the local field, openSettings and openPopup helpers, and with them the ResourceUtils, BottomShadowView, ClickableControl and java.lang.reflect imports.

On the test side, I keep the search-engine and text-size test but drive it by labels. It takes an engine other than the stored one straight from the engine manager, chooses "Text size" → "Extra large", and after the real restart checks both rows' hintText. It still runs a search from page 105 and checks the resulting URL. The clear-data test keys boxes by their "label" field in a map. It asserts that "Image cache", "Web storage" and "Cookies" exist and ticks them, and it unticks "History" if needed, so History is not cleared.

Two new tests cover what is missing. The first takes a switch row, "Load images": its slider (the row's "toggle" field) must be visible and its "on" state must match isImageLoadEnabled. A tap must flip both the setting and the slider. After the restart the slider must still show the new state, with knobControl's left offset agreeing with it, because a slider can hold the right flag but draw the knob at the wrong end. The second test turns images on, confirms "Reset settings" by text, and expects the setting and slider back off. It then checks that "About" pushes secondarySkinView so pageStack has two entries, that back returns to one, and that "Check for updates" shows an UpdateProgressDialog.

The page push/pop listeners need a look. They currently call addControl on the container where they should take the page out. A pop that adds instead of removes would probably leave the about view stuck on screen. I will also check that the screen row's hint reads the preference that the screen popup actually stores, and that skin drawable lookups use drawable names rather than color names, since rows draw their icons through the skin manager.

Edge cases: a "Load images" starting value that is already off would make the reset test prove nothing, which is why that test taps the row first and asserts the value is on before resetting. Popup and page transitions animate, so each tap is followed by settling the page or running the looper before asserting. A missing label must fail loudly with its name rather than with a null pointer.